The ringing test with the vibrator option turned on checks only that the vibrator is running and repeating, and it checks this too early, right after the ringing screen appears. The wanted test confirms the exact vibration pattern once the ringing has settled, so that a regression in the pattern or in its timing gets caught.

Right now the vibrator test reads the shadow Vibrator straight after `ringing(at, "Now", R.id.vibratorCheck)` returns. It asserts `isVibrating()` and a repeat of 1, and only after that does it wait in `runUntil` for the spoken time and for the worker to reach TIMED_WAITING. At that early point the vibration may not have been set up yet, depending on how the worker schedules it. And `isVibrating()` says nothing about which pattern was used. I want the check to run once the alarm is in its steady state, so I am moving the vibrator lookup and assertions after the `runUntil` call, next to the beep playback checks.

I am replacing `isVibrating()` with an `assertArrayEquals` against the expected pattern, {0, 500, 300, 500, 300}, read through `shadowOf(vibrator).getPattern()`. I keep the repeat assertion at 1. That needs a static import of `assertArrayEquals`. Pinning the exact array makes the test fail if the pattern's timings change. The production code that sets the pattern is probably already correct; this is a test-only adjustment.